When the equipment types fail to load, the load board filter screen just sits there and never shows anything. Users get no hint of what went wrong. The filter screen should show the backend's error message, for example "Equipment types are unavailable right now.", so users know the filters won't fill in.

Right now `getFilterPage` in the data source starts the fetch and hands back `mutableFilterPage` before the fetch finishes. On failure only `mutableNetworkState` is updated, and that field is private. So the filter page LiveData never emits, and nothing outside the data source can see the failure. The fragment only observes filter page updates, so the screen stays blank. I could push an error into the FilterPage model, but that would mix failure state into page data. Since the data source already tracks a NetworkState, I'll expose it read-only as `networkState`. That keeps the mutable field private. I'll also reword the comment so it points at that property.

The view model needs to pass it through with a `getNetworkState()`. The fragment should observe it and show a snackbar with the message when the status is FAILED. Other statuses should do nothing. A test should return a 503 with a message from the equipment-types endpoint, open the filter screen, and check that the message text appears.